In GameSdkImpl, a few local variables have names that don't fit the rest of the class. The two store-rating click handlers use snake_case counters, rating_ok_times and rating_cancel_times. The Facebook user-info path holds FacebookManager.INSTANCE in a local called instance, which says nothing about what it holds. This makes the handlers harder to read. Rename these locals to clear camelCase names that say what they hold, with no change in behaviour, preference keys or the order of calls.

Today each rating dialog button reads an int from AccountStore prefs with a default of 0 and writes it back plus one under the same key. The keys are "store_rating_ok_times" and "store_rating_cancel_times". The locals holding those values are snake_case, which doesn't match the camelCase names elsewhere in the class. In the Facebook user-info method, FacebookManager.INSTANCE is stored in a local named instance. That local sets isLoginForFacebookUserInfo to true on every call. It is also passed to FacebookUserInfoCallback when no stored id is found. The name "instance" is vague next to the cb callback and the context parameter.

I'll rename the counters to okTimes and cancelTimes, and the manager local to facebookManager. I'm only renaming, not restructuring. I could fold the read-and-increment into a helper or reuse one AccountStore lookup, but that would change how often getInstance is called. It also belongs in a separate cleanup. The preference key strings stay exactly as they are, because existing installs already have counts stored under them. The existing comments still apply: the counter starts at 0 when absent, and the flag is set even when the answer comes from storage. The same kind of local-name tidy-up is happening in AccountPreActivity's fragment transactions. It's also happening alongside a log-message typo fix in BaseGameInterface, so this file follows the same convention.

Nothing here needs a new test beyond a compile check. If rating tests exist, they should still show a third ok tap storing 3 under the unchanged key. They should also show that the Facebook path sets isLoginForFacebookUserInfo before the early return for stored ids.